In the player controls, the method that shows or hides the text container stores the result of isTextContainerEmpty() in a local variable called noNavBar. The name suggests a navigation bar, which has nothing to do with it, so readers can misread the condition. Rename the variable to say what it holds. Behaviour must not change.

The method returns early under some condition. After that it calls isTextContainerEmpty() once and stores the result in a boolean named noNavBar. It then starts at most one of two TopViewHideShowAnimation runs on textContainer, each lasting 300L. It hides the container when hideEmptyTextContainer is set, the container is empty and the container is currently VISIBLE. It shows the container when hideEmptyTextContainer is off or the container has content, and the container is not VISIBLE. The logic is right, but the name points to a navigation bar instead of the text container, which makes the negated branch especially hard to check. I'll rename the variable to textContainerEmpty. It is used in both conditions, so both need the new name.

Another option is to inline isTextContainerEmpty() into each condition. I'd rather keep the single local. That way the method is called once and both branches are sure to use the same value. The conditions, animation durations and visibility checks all stay exactly as they are, so no existing test should need to change. If a test covers this method, it should still check four cases: an empty container that is visible gets hidden; a container with content that is hidden gets shown; the container is shown whenever hideEmptyTextContainer is false and it is not already visible; and nothing animates when the visibility already matches.